The colour picker screen passes raw magic numbers to Android APIs: a bare 0 as its cancel result and a bare 1 as the requested window feature. Readers have to look up what these mean. Both should read as the named framework constants, with behaviour unchanged.

In insta_ColorPickerActivity, onCancelClicked calls setResult(0). In onCreate, supportRequestWindowFeature(1) is called before setContentView. A comment there already has to explain that 1 means Window.FEATURE_NO_TITLE, which is exactly what naming the constant would make unnecessary. The same cleanup is going on across the other activities, where 0 and -1 become RESULT_CANCELED and RESULT_OK and visibility codes become View.VISIBLE and View.GONE. This screen should match them.

The replacement values are identical: RESULT_CANCELED is 0 and FEATURE_NO_TITLE is 1. Callers checking the result code therefore see no difference. The no-title request still comes before setContentView, so its ordering requirement holds. RESULT_CANCELED is inherited from Activity and needs no import. Window may need an import in this file if it is not already present; that still needs a look. The comment about feature 1 could be trimmed afterwards. A test only needs to confirm that cancelling still yields a cancelled result and the dialog still shows without a title.